The offer rules tests drive the screen in ways a farmer never could. They call performClick straight on views, even hidden ones, and pick dialogs by "whatever dialog is latest". They read toasts through Robolectric directly and pause with fixed sleeps. So a test can pass while the real path is broken: a button covered by another icon still "works". The tests should act like a user instead, using the project's shared user-level steps for tapping, waiting and reading toasts.

The separate checks that category filters, sorts and the Desta-only choice hold across pages should also prove that the list really ends, not just count rows once.

Right now OfferRulesTest clicks views with performClick. It reaches into dialogs through Offers.dialog() and presses alert buttons with Offers.alert().getButton(DialogInterface.BUTTON_POSITIVE). It reads toasts with ShadowToast.getTextOfLatestToast() and waits with Offers.until. A few spots add fixed device.run(100) or device.run(200) pauses after a click so the looper catches up. None of this asks whether a farmer could actually tap the thing. A click on a view that is hidden or replaced still fires, and a stale dialog can be picked up just because it was created last.

I want every interaction to go through user-level steps. Taps on a tab's views go through Offers.tap(device, offers, id). Taps inside whatever dialog is showing go through Offers.tapIn(device, id). Row checkboxes and links go through device.tap. Positive alert buttons go through Offers.ok(device). Waiting goes through start.User.until, and toasts are read with User.toast(). The other offers and details tests are moving the same way: DealerOffersTest and RecommendedCategoryTest now use User.until and User.reach. Keeping this file on the old Offers.until and Offers.dialog would leave two styles side by side. The slimmed Offers helper is dropping those pieces anyway. The ad-hoc pauses go too, since the tap steps probably run the device themselves. When I need a dialog's text fields, I find the dialog by a view it holds, with Offers.showing(R.id.btn_Ok), rather than trusting "the last dialog".

Acting like a user exposes one real ordering issue in the search test. After a search, the close icon takes the search icon's place. A tap that respects what is on screen probably can't reach SearchLayouts again until the search is closed. So I tap R.id.imgclose first, and say why in a comment. I'd rather model the screen honestly than force the click.

The paging checks are the other weak spot. The category test scrolled once and expected 17 rows. The sort test scrolled twice to 20 and then 24. The Desta test never scrolled at all. Each hard-codes how many pages it takes. I'll add a pagesTo(total, textId) helper. It loops while the grid holds fewer than total rows, records the count, scrolls to the end, and waits until the count grows. After that it scrolls once more, runs the device for 500, asserts the count equals total, and returns the requested column. That final scroll is the point: it proves no extra page follows, which matters most for the four-item Desta list. If a page never arrives, until should fail the test rather than loop forever. That is how User.until replaces assertTrue(Farmer.waitFor(...)) elsewhere, so I'm relying on it throwing.

Since filter, sort and the Desta choice all make the same claim, I'll fold them into one test, theCategorySortAndDestaChoiceHoldForTheNextPages. After the sort part it calls Offers.stop(device). Then it starts fresh from Offers.home("English"), sets the "yes" session flag as MyRewardsActivity leaves it, and relaunches. I need to confirm that stop-and-relaunch really isolates state within one test.

The test should pin down several things. The filtered pages contain only pesticides and fertilizers, across all 17. The closing-soon sort gives 24 distinct, ascending day counts. The Desta sort keeps exactly the four named products in order, with no fifth row after scrolling. The validation toasts and the cart behaviour stay as before, now reached through real taps.